The face photo used when submitting a face image is currently written to disk by a custom routine inside Utils, which duplicates bitmap-saving logic found elsewhere in the app. It should be saved through the app's shared bitmap-saving helper, so there is one place that writes images to files.

Today Utils.getFile builds a File named face.jpg under MyApplication's cache directory. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. An IOException is only printed, and the File is returned whatever happens. This is a second copy of image-writing code. I want getFile to hand the work to BitmapUtils.saveBitmap and wrap the path it returns in a File. That would be the same kind of cleanup as folding WebViewActivity into QueryVehicleStateActivity.

The file will probably no longer land in the cache directory. It will go wherever saveBitmap puts it, and that helper decides the format and quality too. So I need to check what saveBitmap does and confirm callers don't depend on the cache location. The most important check is whether saveBitmap can return null, because new File(null) throws. The comment should stop saying "cache directory," and the FileOutputStream and IOException imports can go. A test should check that getFile returns an existing, non-empty face.jpg.